When the OTP request fails and the server's error body is empty, is not valid JSON, or cannot be read, the user gets no error message at all, or the app can crash on a null response. Every failure path should show the generic error snackbar, so the user always learns that something went wrong.

The failure branch reads the error body with Gson into a BaseResponse and shows getReason() in a snackbar. There are three gaps. An empty body makes fromJson return null, so calling getReason() throws a NullPointerException. A malformed body throws a JsonParseException, which the current catch does not handle because it catches only IOException. When an IOException does happen, the code only prints the stack trace and the user sees nothing. The comment after the block says that code runs on every non-throwing path, which is probably where the timer or button state is reset, so letting the JsonParseException escape also skips that code.

I want to keep the parsing in place and make it fail softly. If baseResponse is null, I fall back to R.string.msg_error. I widen the catch to IOException | JsonParseException and show the same generic snackbar there too. Tests should cover a valid error body (its reason is shown), an empty body, a non-JSON body, and a read failure. The last three should each show msg_error and reach the code after the block.